The rules test for attendance still builds the month calendar by hand. It calls the calendar adapter's long constructor directly, then checks internal start and end positions, the cell texts and the app-wide weekend list. That ties the test to how the grid is put together, not to what a user sees, and it overlaps with the attendance screen tests that already open the real calendar. The rules file should keep only the rules that can't be checked through a screen: the sign, no dates after today, and months without records. Its description should say the same.

Today `CheckinRulesTest` holds a test, `theMonthGridStartsOnTheFirstsWeekdayAndMarksTheDays`, that works outside any screen. It makes `CheckInItem` and `MonthOfKidKaoqin` records itself and wraps the `CheckInItem` ones in a `CheckEntity`. It then calls `new CalendarAdapter(app, app.getResources(), year, month, 1, ...)` with nine positional arguments, several of them null. From there it checks `getStartPosition`, `getEndPosition`, `getCount`, `getDateString`, the text of some cells' `TextView`, and what lands in `GlobalContext.weekList`. The two helpers `item` and `cell` exist only for this test.

The trouble is what the test pins down. It fixes the adapter's constructor signature and the exact strings it formats, such as "5\n2/2" and "2\n刷卡". It also depends on shared state: it has to clear `app.weekList` halfway through, because the adapter appends weekend positions to a list on the global context. Any change to how the grid is built breaks this test even when the calendar looks the same to a user. Meanwhile `CheckinTest` already opens `CalendarActivity` from the selection screen and reads the `CalendarAdapter` from the grid inside `R.id.flipper`, so the grid is exercised the way the app really builds it. I am also tightening that screen test to check the prompt in `R.id.nextText`, and adding a branch for when the server can't be reached.

I could instead rewrite the rules test to get the adapter from the activity. But then it would just repeat `CheckinTest` inside the rules file. The same reasoning applies in `MoreTest`, where the standalone `DirUtil` size and format test is folded into the settings test by writing files into a subfolder of the image cache. It applies in `VideoTest` too, where a duplicated trial step is left to the test that owns it. So I am removing the month-grid test and keeping the rules file for the rules that have no natural screen path.

What I lose has to be weighed. The removed test covered a leap-year February that begins on a Thursday and a September that begins on a Sunday. It checked weekend positions at both ends of the grid, and both the class view (checked and total counts) and the single-child view (swiped or missed). I still need to look at whether the screen tests in `CheckinTest` reach a month whose first day is a Sunday, and whether they cover the per-child marks and the class count text. If they do not, that gap should be closed there, through the screen, and not here.

The cleanup follows from the removal. `TextView`, `CheckEntity`, `CheckInItem`, `MonthOfKidKaoqin` and `java.util.Arrays` become unused, so their imports go. `GlobalContext`, `TreeMap`, `WheelView` and the other imports stay if the remaining tests still use them. The static assert imports need a check too, since `assertFalse` may have been used only by the removed test. The class comment currently lists "the month grid" among the rules, so it should now name only the sign, no dates after today, and months without records.

No new test belongs in this file. The existing ones have to stay green. The no-records case still expects the toast "没有相关记录", exactly one `getKidCheckInOfMonth` request, and no activity started. The month grid is covered by the calendar screen tests.